The Hilt-enabled base fragment for our view-model fragments (used by `CreateCustomerFragment`) does not build. It refers to the fragment context wrapper in a form Java source cannot use. Its component-manager type, context-fix flag helper and precondition helper do not resolve to Hilt's own classes. Several sibling base fragments and dialogs have the same problem. The fragment needs to compile against the Hilt library we ship. Lazy component creation, one-time injection, the reattach check and the wrapped layout inflater should all keep behaving as they do now.

`ViewModelFragment` holds a context wrapper, a flag for the get-context fix and a lazily built component guarded by `componentLock`. `W` (and `X`) check that a reattach targets the same activity as the existing wrapper and set up the wrapper. They then run injection once, behind the `injected` flag. `e0` clones the inflater with a fresh wrapper, and the component is created with double-checked locking. The logic is sound. The problem is the names it leans on.

`ViewComponentManager$FragmentContextWrapper` is used as an import and as a type. Java source does not name a nested class that way. The wrapper is a nested class of `ViewComponentManager`, so I import the outer class and write `ViewComponentManager.FragmentContextWrapper`. The bare `ComponentManager` used for the component field, for `findActivity` and for construction does not line up with Hilt's fragment-specific manager, which is the type that takes a fragment and offers `findActivity`. `FragmentContextFixFlag.isFragmentContextFixEnabled` has no import. Its "enabled" wording also reads oddly when stored into a field named `disableGetContext`. Hilt's flag class exposes a query about the fix being disabled, and that matches the field's meaning. `Preconditions` also has no import, so it resolves only if some same-package class happens to carry that name. I want Hilt's own.

I could write local shims named `ComponentManager` and `FragmentContextFixFlag` so the existing names resolve. That would duplicate Hilt internals and drift from the library. Pointing at the real Hilt types is smaller and keeps behaviour defined by Hilt. The field types, the `findActivity` call site and the construction in the lazy getter all have to move together. Otherwise the volatile field and the `new` expression disagree.

The behaviour to keep is exact. A first attach with no wrapper passes the check. A reattach to the same activity passes. A reattach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still runs at most once across both attach callbacks. The flag value is now read through the "disabled" query into `disableGetContext`. I should confirm that the reads of that field elsewhere in the class treat true as "don't hand out the context", since the old helper name suggested the opposite.

The same fix goes into `InjectableDialogFragment`, `HiltBaseFragment2` and `SurchargeDialogBaseFragment`, plus any other base class that still spells the wrapper with `$` or refers to the unimported manager or flag. `HiltBaseFragment2` calls `SharedHelpers.checkState` rather than `Preconditions`, and I'll leave that as it is. A test should compile these classes and attach a fragment twice to one activity without error. Attaching to a second activity should throw the message above. The test should also check that injection happens once, that the component getter returns the same instance on repeated calls, and that the inflater from `e0` carries a fragment context wrapper.